The leaderboard test signs the partner in and opens the feed before it shows the board, so the board is never exercised the way a host app starts it. Host apps sign their own user in and launch the board directly. The test should start the board that way and still check that it ranks the organization's users by total score.

Right now leaderboardsRankByScore calls signIn() and open() from KnowNuggetsFeed, then uses show("leaderBoard.LeaderBoardView"). That builds the example activity with a user the SDK has already resolved. A host app gives the key and an identifier, and the view can only appear once the user, and through the user the organization, is resolved. Because the test skips that path, it would pass even if the board came up before the organization was known. The other view tests are moving to the shared signedIn helper in NotificationViewsTest. That helper clears Helper.currentUser, passes the key, identifier and name extras, and waits until the content view has a child. I will use the string overload here as well instead of writing another local setup.

The remaining assertions stay the same. The test still waits for three rows, with Asha Rao first at 105 and Arjun Das third at 70. Reaching those rows through signedIn pins that the board shows only after sign-in resolves and still ranks by summed scores. The static show import probably stays unused in this file and needs a look. I also need to check whether the KnowNuggetsFeed wildcard import is still needed.